The city picker's side-bar listener duplicates the province picker's letter-jump logic almost line for line. Both should share one implementation, so that touching a letter on either screen scrolls the list to that letter's first entry, and any fix lands in both places at once.

CitySideBarListener currently holds a SelectCityActivity reference. In onTouchingLetterChanged it asks activity.adapter.getPositionForSection for the first character of the letter and calls activity.lvProvince.setSelection when the result is not -1. ProvinceSideBarListener does exactly the same against SelectProvinceActivity. The only difference is the activity type, so the duplication exists because each listener is tied to its own activity. I'll change ProvinceSideBarListener to depend on just a CityListAdapter and a ListView, keep its activity constructor by delegating to a new (adapter, listView) constructor, and make CitySideBarListener extend it, passing activity.adapter and activity.lvProvince.

One thing to check: the city activity's adapter field must be a CityListAdapter for this to compile. A test should confirm that a found letter selects its position and that -1 leaves the list untouched, on both screens.